AppsFlyerViewModel keeps track of its deep-link subscription through a stored closure that disposes it, not through the subscription itself. That indirection makes the field harder to read and to reason about, and it differs from how an RxJava subscription is normally held. I want the view model to keep the subscription handle itself, with the same behaviour as now: a new deep-link request cancels the previous one, and clearing the view model cancels whatever is still running.

Today each call that builds the deep-link LiveData first invokes `disposeDeepLinkResult` if it is set. It then subscribes to `appsFlyerGetDeepLinkResultInteractor.run()`, posting loading, success or error into a fresh `SingleEventLiveData`. Only after that does it store a lambda that captures the new disposable and calls `dispose()` on it. `onCleared` invokes the same lambda. The closure adds nothing over the `Disposable` it wraps. It hides the real object, so nobody can ask whether it is disposed. It also needs a separate assignment after subscribing. I'll replace it with a nullable `Disposable` field, `deepLinkResult`. I'll assign it straight from `subscribe(...)`, call `dispose()` on the old value before resubscribing, and call it again in `onCleared`. That needs the `io.reactivex.disposables.Disposable` import. I'll hold a single `Disposable` rather than a `CompositeDisposable`, because the intent is to replace the earlier request, not to add more subscriptions alongside it.

For edge cases, disposing an already finished or already disposed `Disposable` does nothing, so repeated calls and clearing after completion stay harmless. If `subscribe` threw, the field would still point at the old, already disposed handle, which is also harmless. A test should check three things: a second request disposes the first subscription, the second request's LiveData still gets its result, and `onCleared` disposes the subscription that is still active.